The coin rarity picker uses short, cryptic names for its dialog framework calls and for the shared dialog-base members. Examples are a one-letter builder type, `n()`, `f()`, `p0()`, and builder methods `a`, `b` and `c`. These names do not match the AndroidX dialog API or the names the sibling picker dialogs are moving to, so the file is hard to read and will not keep compiling against the shared base.

It should use the standard AndroidX dialog and fragment names and the base class's current member names. Its behaviour must stay exactly the same: the "All rows" and "Clear filter" buttons, row taps, and dismissal.

Today the picker builds its dialog in a method called `n(Bundle)` and gets its context from `f()`. It uses a builder typed `b.a`, where `b` overloads both title and view, `a` sets the cancel button, `c` sets the positive button, and `a()` creates the dialog. Inside the row click handler it gets the live dialog from `p0()`.

When `showAllRows` is set, the positive button is "All rows". It sends a fresh `RarityItem` under "rarity" to `pickerListener.onResult`. Otherwise, if `dialogRef` is set, the positive button is "Clear filter" and calls `dialogRef.onClear()`. A row tap sends the tapped item to `primaryListener.onResult` and dismisses the dialog even when no listener is set.

The underlying need is that none of these names are the AndroidX ones, and it is unclear what some of them mean. `builder.b(R.string...)` versus `builder.b(view)` can only be told apart by argument type. If the base class is a real AndroidX `DialogFragment`, the framework calls `onCreateDialog`, not `n`. The `@Override` only holds while the base declares `n`. The sibling dialogs are being converted at the same time. `EdgeListDialog` now uses `onCreateDialog`, `getActivity`, `getDialog`, `AlertDialog.Builder`, `cancelable`, `onPositiveClick` and `onComplete`, and `CategoryPickerDialog` now uses `getActivity`, `getDialog` and `AlertDialog`. So this file has to follow, or it breaks against the renamed base members.

I rename in place rather than adding an adapter layer or aliases. The method bodies map one-to-one onto the framework API: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create`, `getActivity` and `getDialog`. A wrapper would just keep the unclear names alive. The base-facing names change with the base class:
- the flag becomes `cancelable`
- listener callbacks become `onPositiveClick`
- the clear callback becomes `dialogRef.onComplete()`

The row holder type becomes `ItemViewHolder`, matching `EdgeListDialog`. It is probably shared, so I still need to confirm it exposes `textId` and `textName`. I also need to check where the old flag and listener methods are referenced elsewhere. Callers that set the flag, and listeners that implemented `onResult` or `onClear`, must be renamed in the same change.

The edge cases are about keeping behaviour identical. The null check on the dialog in the click handler stays. Dismissal still happens whether or not `primaryListener` is set. "Clear filter" is still added only in the non-cancelable branch and only when `dialogRef` is non-null. The "All rows" result is still an empty `RarityItem` under the same "rarity" key, so receivers that treat that as "no filter" keep working. The adapter's `getView` logic is unchanged apart from the holder type: it inflates `text_row_view`, caches views in the tag, and sets the id text with `String.valueOf`.

A test should open the picker with `cancelable` true and check two things. Pressing the positive button should call `pickerListener.onPositiveClick` with a bundle holding an empty `RarityItem` under "rarity", and the dialog should close. With `cancelable` false and `dialogRef` set, the positive button should read "Clear filter" and call `onComplete`. With no `dialogRef`, no positive button should appear.

Tapping a row should deliver that row's `RarityItem` to `primaryListener.onPositiveClick` and dismiss. Tapping with no listener should still dismiss without crashing. Recycled rows should reuse the tagged holder and show the correct id and name.